Our view models extend the MVI base view model in inconsistent ways: some pass three type arguments, some two, some none. The Google app-to-app disclaimer screen passes three, including an unclear Int. Every view model should declare exactly its state type and its effect type, so the base class reads the same everywhere and the build compiles.

CardAppToAppGoogleDisclaimerViewModel extends BaseViewModel<Empty, Int, Empty> with Empty as the initial state. Its role here is simple: it holds a CardAppToAppVerificationUseCase and a TagManager and fires trackPageLoad. The middle Int argument has no clear meaning in this class. BaseViewModel is moving to two type parameters, state then effect, so the three-argument form probably no longer compiles. Sibling screens such as private data and protection need the same fix, and so does InvestorProfileOverviewViewModel, whose named argument dispatchers becomes dispatcherProvider.

This screen emits no screen-specific effect, so I use the shared Effect type from fr.lantabex.pulsar.sdk.ui.mvi rather than invent one, and I keep Empty as the state. That needs an import for Effect. I leave the constructor arguments and the tracking calls as they are. The check is that this module builds and that trackPageLoad still sends the same tag string. Any other callers of the base class still need a look.